In QtQueryAction, the dropdown population helpers cast the result of logsRB.getMessage to String even though the call already yields a string. Compilers and IDEs flag these as redundant casts. The warnings should go away without changing the labels shown in the component and area dropdowns.

populateCompDropBox and populateAreaDropBox each fetch a localized label through logsRB.getMessage(this.getLocale(request), key) and then cast it to String. In the area method, a ternary on isQT picks between the "anyQuarantine" and "anyArchive" keys. Since the cast is flagged as unnecessary, getMessage probably already returns String, though I'll confirm its declared return type before relying on that. If it does, the cast does nothing at runtime, and removing it only clears the warning.

The fix is to drop the casts and the extra parentheses around the ternary, leaving the key lookups and the rest of each method alone. I'm not touching the raw ArrayList and Iterator types or the always-true iter!=null check. Those deserve their own cleanup, and mixing them in would make this harder to review. A test doesn't need much beyond compiling cleanly and checking that both dropdowns still get the "any" label for the right locale.